The car selection dialog can crash. If the car list has more entries than there are row views, filling the rows overruns the view array. A tapped row whose tag points past the end of the list also crashes. The dialog should show what fits and ignore out-of-range taps without crashing.

Two places assume carList and the row views line up. In the row click handler, the view's tag is parsed into postion and used straight away as an index into carList whenever selectListener is set. If the tag is larger than the list, get throws. In the binding loop, i runs to carList.size() and indexes carViews[i], so a list longer than carViews overruns the array. The switch above the loop only sets visibility for the cases it handles. It does not cap the count.

I'll add a bound check in each place. The click only calls onCarSelected when postion < carList.size(). The loop stops at whichever of carList.size() or carViews.length comes first. The dismiss after a click stays unconditional, so an out-of-range tap just closes the dialog. I could clamp the list up front, but guarding each use keeps the change small. Tests should cover a list longer than carViews binding without a crash and a click on a tag beyond the list size not calling the listener.